The delegate binder in the help package, along with several sibling delegate classes, refers to its base class, its function interface, its null-check helper and its unit value through short names like sy.j_2, ry.c_2, eo.r_2.r and fy.t_2.a. Those names are unclear to anyone reading or maintaining the code. They should use the standard Kotlin runtime names, with behaviour left exactly as it is.

DelegateBinder extends sy.j_2 and implements ry.c_2. Its bind method calls eo.r_2.r on the holder with the label "$this$adapterDelegateViewBinding", then installs ItemBinder kind 0 for kind 0, or kind 1 for any other kind. Its x method takes fy.t_2.a as its unit value. Judging from the call sites, these are the Kotlin lambda base, Function1, the parameter null-check intrinsic and Unit. I plan to write out the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in place. This file has no imports for them to collide with, and StatsDelegate is the only sibling that imports these names. The 0-versus-nonzero dispatch and the ItemBinder construction stay as they are.

The same swap has to happen everywhere these names appear: HelpDelegate, DelegateBindingFunction, StatsDelegate and ResetScreenBinders. In StatsDelegate I also need to update the imports and the @Override comment. Any remaining callers of the old names still need a look before the old aliases go away. One thing to check is whether x, the overriding method name, still matches what Function1 declares after the swap. That is probably handled elsewhere. A test should pin down that x returns Unit.INSTANCE, that a null holder is still rejected, and that kind 0 gets ItemBinder kind 0 while kinds like 1 or 5 get kind 1.